Loading a skill effect's data from its stream can leave the stream open. If anything goes wrong while reading or parsing, such as an oversized stream whose reported length breaks the buffer sizing, the exception jumps to the outer handler and the close calls are skipped. Repeated failures then leak open streams. The stream should always be released, whether the load succeeds or fails.

Right now, when no cached SkillEffect exists, the code opens a stream through Clock.openStream and wraps it in a DataInputStream. It sizes a buffer from available() cast to short, reads it, builds the data with loadData, stamps the time in seconds, caches it and applies it. Only after all of that does it close both streams in a try/catch that swallows errors. The comment already admits that an available() above 32767 wraps to a negative or too-small size and that the exception goes to the outer handler. On that path, and on any failure in loadData or applyData, the close never runs. I'll wrap the read, parse, cache and apply steps in a try, and move the existing close-and-swallow block into a finally. I'm leaving the short cast and the outer handling as they are. This change is only about releasing the stream. The comment will note that the exception reaches the outer handler after the stream is closed.

I'm using try/finally instead of try-with-resources to match the code's existing style. It also keeps the quiet close behaviour, so a failing close() can't replace the original exception. A test should make the stream report more than 32767 bytes, or make loadData throw. It should check that the stream is closed, that nothing gets cached for that key, and that the exception still propagates as before.